The smooth-streaming fragment lookup is hard to read and easy to misuse because its parameter names say the wrong thing. In the index's `getFragment`, the first argument is called a bitrate but really selects the track type (8 for audio, 9 for video). The second is called a time code but is actually the bitrate used to pick the entry. The last is called "timeExact" but is passed through as the fragment-header request flag. The names in the interface, the index base class and the index entry methods should say what each value means. Behaviour should stay the same. This matters so that callers stop passing arguments in the wrong order. Leftover dead locals should also go.

Right now `getFragment(int lngBitrate, int lngTimeCode, long startTime, boolean timeExact)` compares `lngBitrate` against 8 and 9 to choose between audio and video. It then uses `lngTimeCode+""` as the key into `audioEntries` or `videoEntries`. Finally it hands `lngTimeCode` and `timeExact` to the entry's `getAudioFragment`/`getVideoFragment`. On the entry side, those methods call the int parameter `segmentSize` and the boolean `isRequestFragmentHeader`. They forward the int to the media reader as the quality value. So the names disagree with the meaning at every layer, and anyone reading a call site gets the wrong idea.

The fix is a pure rename, with no change to types or argument order. The first int becomes `fragmentType`, the second `bitrate`, and the boolean `isInfo`. In the entry class, `segmentSize` becomes `qualityBitrate`. The interface `IHTTPStreamerSmoothStreamerIndex` must carry the same parameter names so implementers stay consistent. I'm not reordering the parameters to something more "natural", because that would silently break every existing caller while still compiling, since the types line up. Keeping the positions and fixing only the names carries no such risk. While I'm in the base class, I'll drop the unused `keyStr` local in `assignEntryIndexes`. I'll also tidy similar leftovers nearby: the meaningless `h` flag in the entry becomes `readerMissing`, and literal timescale multipliers in the media reader become named constants.

Other implementations of the interface and any callers probably exist elsewhere. They still need a look to confirm their argument usage matches the clarified meanings, though renames alone won't break compilation. A test should check behaviour only. Type 8 with a known bitrate should return the audio entry's fragment, and type 9 the video one. Any other type, or an unknown bitrate with no VOD session, should return null.